The confirm screen's click action goes to the image confirm screen through helpers with unclear names, f_2.n and .i, that hide what they do. The navigation should be written in plain, readable navigation calls. Behaviour must stay the same, including setting policy-detail-ready before navigating.

Right now OpenImageConfirmClickAction's invoke first calls ViewModelStateKt.setPolicyDetailReady(viewModel, true) and then calls f_2.n(it).i(R.id.action_jalnoNixConfirmFragment_to_jalnoNixImageConfirmFragment, null, null). The helper name f_2 and its methods are unclear. From how they are used, n probably finds the controller for the clicked view, and i probably navigates by action id with null args and options. I plan to use Navigation.findNavController(it).navigate(actionId) in its place and drop the j1.f_2 import. This fits the related cleanup in the step-three fragment, which replaces similar unclear helpers (j1.j_2 among them) with named library APIs.

The order has to stay the same. The comment says the flag must already be true when the image confirm destination is entered, so the ready flag is still set before the navigate call. The single-argument navigate should be the same as passing null arguments and null options, but it is worth confirming that the old i call did nothing extra. A test should click the action and check two things: the controller moves to the image confirm destination, and the view model's policy-detail-ready is already true when that destination starts.